The strain action upsell dialog still uses the old generated binding, `DialogStrainActionUpsellBinding`, with its old accessors for the message view and the root view. The rest of the app has moved to the new binding naming, so this dialog is out of step and probably no longer compiles against the current bindings. It needs to build and behave the same as before: the favorite or review message is shown, and the sign-up button works.

Right now the dialog imports `DialogStrainActionUpsellBinding` from the `databinding` package. It inflates that binding in `inflateLayout` with attachToParent set to true and returns `root`. In `onCreate` it sets the favorite or review upsell text on `strainActionUpsellMsgTv`. The sibling dialogs and fragments are moving to bindings named subject-first, so `UsageRemovalConfirmationDialogBinding` replaces `DialogUsageRemovalConfirmationBinding`. Those bindings live under `com.pax.app.binding` and expose `rootView` instead of `root`. This dialog should follow the same pattern rather than keep its own style.

So I switch to `StrainActionUpsellDialogBinding`, read the text view as `message`, and return `rootView`. The lateinit field, the order of inflating before use, and the callback-then-dismiss behaviour stay as they are. `signUpButton` keeps its name. The other button references still need a look, in case they were renamed in the new binding. The layout's view IDs must line up with `message` and the button names, or the build breaks.

A test should check three things. FAVORITE and REVIEW each put the right formatted string, with the pod name, into the message view. Each button runs its callback before dismissing. `inflateLayout` returns a view that is already attached to parent.